Null checks on receiver and constructor parameters across the UI and catalog code go through an opaque helper, K1.j_2.e, so their intent is unclear. Every one of them should use the standard Kotlin runtime null-parameter check. The checks should read clearly and behave the same.

In CircleIndicator, both branches of the mode switch cast obj to W.d_2 and pass it to K1.j_2.e with a label: "$this$drawBehind" in case 0 and "$this$Canvas" in the default case. The label names the receiver, which suggests the helper is a not-null parameter check. The name K1.j_2.e doesn't say that, though. Across the codebase I'll call Intrinsics.checkNotNullParameter directly, which names the intent and is the standard entry point. I prefer that over wrapping K1.j_2 in a better-named local helper.

The same call appears in many files: GraphLineDrawer, TrianglePainter, ButtonSemantics, PlaceLayout, BadInputException, LedgerEntryEntity, PlayedSession and others. So I'll replace it everywhere and add the kotlin.jvm.internal.Intrinsics import to each file. Comments that name K1.j_2.e need updating too. The label strings stay the same, so any failure messages keep naming the same parameter. Because the argument could carry a meaning other than a parameter name, I still need to check that K1.j_2.e really is the not-null check before swapping it. The label "apply" in DataActions deserves a closer look for that reason. A test should pass null into one of these entry points and confirm the resulting exception names the same label as before.